The shared preferences wrapper is named PreferenceStore2, which says nothing about its purpose and hints at a leftover duplicate. Every adapter, activity and fragment that reads screen sizes or stored settings should refer to it under a clear, descriptive name so the code is easier to follow.

OptionAdapter keeps a preferences object in a field called listener and takes it as the last-but-two constructor argument, typed PreferenceStore2. The same type runs through OrderListAdapter, OrderAdapter2, OptionListAdapter, StoreActivity, ItemOptionsActivity, RewardsActivity, StoreSearchActivity, OrderFormActivity, AddDeliveryAddressActivity and FeedbackFragment, mostly built with new PreferenceStore2(context) to read values such as "ScreenWidth". I am renaming the type to AppPreferences everywhere rather than adding a subclass or alias, because a second name for one class would just make the confusion worse. Only the type changes here. The field name listener, the parameter order and the behaviour all stay as they are.

Since this is a type rename, every reference has to move at once, including imports like o.PreferenceStore2 and files not listed here. The compiler will find any I miss. The ordering comments in StoreActivity, FeedbackFragment and AddDeliveryAddressActivity depend only on when the object is created, and that does not change. No new test is needed beyond a clean build and the existing screens still reading their stored sizes.